The SCAR adapter base class and its fields have unreadable names: a class called u1232_2 and fields written in non-Latin glyphs such as ಪ. Subclasses like AdapterWrapper are hard to read and maintain because of this. The base class and its members need descriptive names, and every subclass should keep working the same way under those names.

Today AdapterWrapper extends u1232_2. In its constructors it assigns the signals collector, which is a Handler, Wrapper or AdUnitLoader depending on mode, to a field named ಪ. Nothing in that name says what the field holds. The base class also has a field ဪ that holds an AdapterFactory, and it takes a constructor parameter Ꮻ of type u102a_2. I am renaming the base class to ScarAdapterBase. The field ಪ becomes signalsCollector, ဪ becomes adapterFactory, and Ꮻ becomes errorHandler, and the interface it implements becomes ScarAdapter. I am not adding a wrapper or accessor over the old names. A plain rename keeps the @JvmField direct field access that Java subclasses rely on, and it adds no extra layer.

In AdapterWrapper the work is only the import, the extends clause, and the three field assignments. The mode logic stays the same: mode 2 builds a Reader/Wrapper, any other mode builds a Decoder/Handler, and the log constructor builds a Pool of 3. Every other subclass or caller that uses u1232_2, ಪ or ဪ has to be updated in the same change, and that still needs a search across the project. The জ map is left as it is for now. A test should check that each constructor path sets signalsCollector to the expected collector type.